Searching for subtitles online in the player does not work yet: the online-subtitle search and download entry points have nothing behind them that asks the subtitles add-on for a title's subtitles or saves the chosen one. Users should be able to find subtitles for a movie or a specific episode, even when the title carries no IMDb id, and pick one to load. A chosen subtitle should land in the app's cache with the right extension (WebVTT or SRT) so the player can load it. Failures should surface as errors, not as silently empty lists.

Today the public `download(result)` already switches to the IO dispatcher and hands off to `downloadSubtitle(result)`, and the search side probably routes through a similar private step. Neither step talks to the add-ons yet. The object probably already has `subtitlesAddon`, `metaAddon`, `encode` and `normalize`, and `Query` carries the title, year, series flag, season, episode and an optional IMDb id. I plan to build on those rather than add new plumbing, and I'll confirm the names before relying on them.

For the search, the add-on wants an IMDb id in its path: `subtitles/movie/<tt>.json`, or for a series `subtitles/series/<tt>:<season>:<episode>.json`. I default season and episode to 1 when they are missing. Many titles reach the player without an id, so when `query.imdbId` is null I first ask Cinemeta's `catalog/<type>/top/search=<title>.json`. I take the first meta whose normalized name equals the normalized query title. When both the meta and the query have a year, it must be within one year of the query's, to allow for regional release dates. If either year is missing, the name match alone decides. I prefer `imdb_id` and fall back to `id`, and accept the result only if it starts with "tt". A failed lookup returns null, which makes the search return an empty list. A failed subtitles request, though, throws `IOException` with the HTTP code so the UI can report it. Entries with a blank URL are dropped. I use the shared `app` client with a 20-second timeout and `org.json` for parsing, so no model classes are needed.

For the download, I fetch the URL with a 30-second timeout and throw on a non-success code. I sniff the first 16 bytes for "WEBVTT" to choose between `.vtt` and `.srt`, because the add-on's URLs don't reliably carry an extension. The file goes in a `subtitles` folder under the cache dir, named `os-<unsigned hash of id, or of url when id is blank>-<language>`. That way, downloading the same subtitle twice overwrites one file instead of piling up copies. Short bodies need care: `minOf(16, bytes.size)` keeps the sniff from running past the end.

Tests should pin down several things: the series path format with its defaulted season and episode; the year window accepting a difference of one and rejecting two; the id fallback and the "tt" filter; blank URLs being dropped; the extension chosen for a WebVTT body versus an SRT body; and an `IOException` on a non-2xx response from either the subtitles endpoint or the download.